The hand-written binding classes take a component type from whichever app-local package each one imports, such as app.databinding, binding.component, base.binding or lib.binding. They should all accept the standard androidx DataBindingComponent, so that they share one consistent constructor contract with the data binding library.

CheckoutAddressBinding2 now imports BindingComponent from app.databinding. Its public constructor takes that type, maps the views through ViewDataBinding.mapBindings, and hands them to a private constructor. That constructor passes the component up to RecyclerBaseBinding together with the RecyclerView at bindings[1]. Other binding classes import a BindingComponent from different packages. The component then means different things depending on the file, and probably does not line up with what ViewDataBinding.mapBindings and the base class expect.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The mapping call, the cast of bindings[1], the container tag reset and the dirty flags stay as they are. Keeping a local alias or adapter would keep the split in place, so I won't do that. The same swap is needed across the sibling bindings. RecyclerBaseBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. A test should inflate this layout with a DataBindingComponent and confirm that the binding builds and its RecyclerView is wired.